RoundProgressBar's setters check the wrong value: setMax and setProgress validate and clamp the stored fields instead of the arguments. Negative inputs get through, and progress above max is not capped. Separately, the cached play/pause icon shapes go stale after the view is resized. Both should behave correctly.

Right now setMax tests mMax < 0 before assigning, so a negative max is accepted and the exception only fires on the next call. setProgress has the same flaw. It checks mProgress for negativity and clamps mProgress to mMax, then overwrites mProgress with the raw argument, so the clamp does nothing and the new value is never checked. The fix is to check and clamp the parameters max and progress, then assign. Once progress is clamped to mMax, the later progress <= mMax guard is always true. I'll leave it alone as harmless. Tests should show that setMax(-1) and setProgress(-1) throw right away, and that setProgress(mMax + 5) stores mMax.

The icon paths mPlayPath, mSuspendLeftPath and mSuspendRightPath are probably built lazily in onDraw from the current size and then reused. After a resize they keep the old geometry. I'll override onSizeChanged and null all three so they get rebuilt. Before relying on that, I still need to check that onDraw really rebuilds each path when it is null.